On the attention (followed users) list, pull-to-refresh and load-more sometimes behave wrongly. A response can be treated as the wrong kind of request, or not handled at all. Then the list fails to update, items get appended or replaced incorrectly, or the page counter drifts after a failure. Each request's response should be handled according to what started that request, not the current screen state.

Today the request method reads the shared `refresh` and `loadmore` fields inside the async success and failure callbacks. Those fields are set by the pull-to-refresh and load-more handlers before the request goes out. They are reset only partway through. `refresh` is cleared inside the refresh branch, and `loadmore` is cleared in the failure path. Whether the success path also clears `loadmore` still needs a look. By the time a callback runs, another user action may have flipped either flag. A refresh response could then take the load-more branch and append, or a failure could decrement `page` for a request that wasn't a load-more. A stale flag left true could also make the next plain load misbehave.

I'll capture both flags into final locals, `isRefresh` and `isLoadMore`, right after building the params. I'll reset the fields to false at that point, and branch on the locals in the success and failure runnables. Each callback then reacts to its own request's intent. Clearing the fields up front means later requests start clean. The existing `refresh = false` and `loadmore = false` assignments inside the branches become redundant but harmless, so I leave them.

A test should fire a refresh and then a load-more before the first response arrives. It should check that the refresh replaces the list and the load-more appends. A failed refresh should leave `page` unchanged, and a failed load-more should decrement it exactly once.